In the black gift banner animation, a gift event whose sender has no profile picture makes the banner show the previous gift's sender name, content and count. The sender's avatar corners are also rounded far more than intended. When a new gift arrives mid-slide, the old slide's callbacks can still fire after it is replaced. A missing picture should show the default photo while the rest of the text updates normally, the corners should use the intended small radius, and only the newest slide's callbacks should fire.

In setBlackData everything sits in one try block. When data.userPic is null, the call to photoUrl.startsWith throws. The catch then skips every later assignment, so the name, content and count views keep stale values. I'll guard the prefix check with a null test and leave the rest alone. Glide given a null model shows the error drawable, and that is already photo_default, so the default photo appears without a separate branch. I'm choosing this over splitting the try block, because splitting still leaves the avatar unset. I'll update the comment to say that a null userPic now shows the default photo. The rounded-corner radius wraps Utils.dip2px inside itself, which converts 4dp twice and gives a much larger radius than intended. One call is enough.

Where the running mValueLayoutAnimator is replaced, cancel() still delivers onAnimationCancel and onAnimationEnd to the listeners it already has. Any end-of-slide logic those listeners hold would then act on top of the new slide. Calling removeAllListeners before cancel keeps the old animator quiet. A test should pass a null userPic and check that the text fields update and the default photo shows. It should also start a second slide while the first is running and check that the first slide's end callback never fires.